The dress store configuration message `DressStoreConf` has no fields today. It serializes to nothing beyond unknown fields, so clients cannot say which dress store config they mean. It should carry an integer identifier (field 1) that round-trips through serialization and parsing.

Right now `DressStoreConf` is an empty nano message. `clear` only resets `cachedSize`, `writeTo` and `computeSerializedSize` just defer to the superclass, and `mergeFrom` sends every tag other than 0 to `parseUnknownField`. So any id that a peer sends is skipped and lost. I am adding a public int `id` as field number 1, varint-encoded. It follows the same pattern already used in this codebase for nano messages: reset it to 0 in `clear`, write and size it only when it is nonzero (proto3 default elision), and read it under tag 8 (field 1 shifted left by 3, wire type 0).

Other messages get similar fields at the same time, so this fits the wider schema update. I am keeping `writeInt32` and `computeInt32Size` paired so the cached size matches the bytes written. Negative ids need a note: int32 encodes them as ten bytes, and the size computation has to agree with that. A test should cover several cases. A message with id 0 serializes to zero bytes. A nonzero or negative id round-trips correctly. An unknown field next to tag 8 is still skipped.